The built-in expression functions no longer build against the current helper APIs. The date helper, the operators object, the bean accessor and the date unit type are all reached the way they used to be, and those calls no longer resolve. Separately, `setTime` has a wrong fallback: when its second argument is neither a number nor a string, it resets the date instead of the time. I want the file to compile against today's APIs, and I want every built-in (arithmetic, type detection, date transforms, formatting, diff) to behave as it did. The only behaviour change should be that `setTime` falls back to resetting the time.

Right now the built-in functions call `ZonedDateHelper.isZonedDateTime`, `ZonedDateHelper.withDate`, `ZonedDateHelper.formatDate` and similar as if they were static members. Arithmetic goes through `Operators.add`, `Operators.divide`, `Operators.escapeChar` and the rest. The type check uses `BeanAccessor.instance.isBean`, and `diff` takes `DateUnit` from `app.date.units`. Each of these assumes a shape the helpers no longer have, so the file needs to follow them.

`ZonedDateHelper` is a Java class, and its functions sit on a `Companion` field. In Kotlin, writing `ZonedDateHelper.isZonedDateTime(...)` looks the name up on the class and never reaches that field. I could spell out `ZonedDateHelper.Companion.` at every call site, but there are dozens of them across the date transforms. Instead I'll hold the companion once in a private `dates` value, typed as `ZonedDateHelper.Companion`, and call through that. I'll add a short comment saying why it is a value. The other places that touch the helper, `BeanAccessor.isBean` and `ExpressionEvaluator.normalizeValue`, take the same approach with a local value, so the project stays consistent. `Operators` exposes its singleton as `INSTANCE`, so those calls become `Operators.INSTANCE.add` and so on. There are fewer of them, and being explicit keeps it clear what they resolve to. `BeanAccessor` is a Kotlin `object`, so the extra `.instance` goes and the call is just `BeanAccessor.isBean`. `DateUnit` now comes from `app.calendar2`. The explicit `kotlin.jvm.functions.Function1` import isn't needed, because the `Function1` type in `addDateTransforms` resolves without it.

While going through the date transforms, two fallback branches stand out. Both the `setDate` and `setTime` `else` arms call a one-argument `withDate(zoned)`, and I need to check whether that overload still exists. Even if it does, it is the wrong call for `setTime`: a non-numeric, non-string time argument ends up touching the date. I'll make `setTime` fall back to `withTime(zoned, 0, 0, 0, 0)`, and make `setDate` fall back to `withDate(zoned, 0, 1, 1)` with the arguments spelled out. I still need to look at `withDate` to confirm what year 0, month 1, day 1 means there. The numeric `setDate` branch defaults the month to 0 through `asInt`, not 1, so the two paths may not agree. I won't change the numeric branch here, but I want to understand the difference before anyone relies on the fallback.

The rest should carry over unchanged. The `typeOf`-style detection still checks in the order string, number, boolean, date, array, collection, bean, object. `sum` still folds floats from 0. `format` still marks its result with `FlagRegistry.markFlag` and uses the ISO string when no pattern is given. `timeFormat` and `dateFormat` still return null for non-dates. `diff` still measures in milliseconds. The `escapeChar` path inside the flag built-in only changes how `Operators` is reached.

Outside this file, `BeanAccessor` moves to the `org.threeten.bp` types for its conversions, and `ExpressionEvaluator` switches from `parseDate` to `tryParseDate`. Neither needs anything further here, but `BeanAccessor.isBean` has to be callable directly on the object, and this file now relies on that.

Tests should cover the following. `setTime` with a non-number, non-string second argument changes the time and leaves the date alone. `setDate` with such an argument gives whatever `withDate(zoned, 0, 1, 1)` defines. A zoned date is reported as "date" by the type built-in, and a non-bean object as "object". `diff` between two dates returns milliseconds. The arithmetic built-ins (`add`, `sub`, `times`, `div`, `mod`, `pow`, `abs`, `toNumber`) return the same values as before for numbers and for null arguments.